On a draggable view in VdFragment, a lift of the finger after a tiny movement should count as a tap. The tap check uses the wrong unit conversion, so the tolerance is smaller than 5dp on high-density screens. Taps there often fail to register as clicks. A touch that stays within 5dp of where it began should be treated as a tap on every screen density.

In onTouch, on ACTION_UP the code compares how far the finger moved, using getRawX and getRawY minus mOriginalX and mOriginalY, which are pixel values. It compares that distance against DensityUtils.px2dp(getFragmentContext(), 5f). That call treats 5 as pixels and turns it into dp. On any screen denser than mdpi the result is below 5, and on xxhdpi it is under 2. The tap tolerance ends up smaller than a pixel or two. Slight finger jitter then makes a real tap look like a drag, and the isVisibleMoney branch, which runs stopVideo and resets circleProgressbar, does not fire.

The fix is to convert 5dp into pixels with dp2px. Both sides are then in pixels and the threshold scales with density. I keep the strict less-than comparison on each axis separately and only swap the conversion for both X and Y. A test should check that a movement of just under 5dp in pixels counts as a tap, and that a movement of 5dp or more on either axis does not.